The remark field in RemarkView misbehaves when the field is small. refreshView shows a small input for sizes up to 50 and a larger one otherwise. Loading, saving and the filled-in check always use the larger input, so with the small box a saved answer never appears, typed text is not saved, and the check reports the field as empty. All three should use whichever input is actually shown.

RemarkView holds two EditTexts, inputEt and inputMiniEt. According to the new comment, refreshView shows the mini one for sizes up to 50 and the big one for anything larger. The rest of the class always reads and writes inputEt. The code that fills the field from data[0].answer_content sets text on inputEt. The save routine trims inputEt's text and falls back to "坚持治疗，定期咨询" when it is blank. isEmptyData also checks inputEt. So when the mini field is showing, the user's text is ignored, the default phrase is saved, and isEmptyData returns false even when the user has typed something.

I'll add one private read-only property that returns inputMiniEt when it is VISIBLE and inputEt otherwise, and use it in all three places. Deciding by visibility keeps the choice in one place and follows whatever refreshView did, so I don't need to repeat the size threshold or store a flag. One edge case is order: if data is loaded before refreshView sets visibility, the property probably picks inputEt. I still need to check the call order. A test should cover both sizes, 50 and just above 50. It should confirm that the loaded text appears in the visible input, that typed text is saved, and that blank input saves the default phrase.